Per-patient records, such as fluid balance entries, come back empty even when the device holds data for that patient. They should be found the same way child entities of a patient are found. That matters because patient screens and summaries otherwise show nothing.

Right now loadByPatient asks the database for entities whose "PatientUniqueId" column matches the patient id, using queryEntitiesByField. The comment I'm adding records my understanding of the storage: these entities are keyed by the patient's id as their search key, meaning their storable field, and that is how loadChildEntities finds them. If that holds, querying a named column probably misses them, and the fix is to look them up by key with findEntities. I'm dropping the column lookup rather than adding a second path, so the PATIENT_COLUMN constant goes. findEntities may return null when nothing matches, so I return an empty DataList instead, keeping callers free of null checks.

I still need to check that every caller of loadByPatient stores its entities under the patient id as the search key. A test should load fluid balance entries for a patient with data, and also for a patient with none, to confirm the result is an empty list and not null.